The list adapters (track list, album grid, genre list, SD-card songs, navigation drawer) do not reference layouts, view ids, drawables, strings and colours through the Android-generated R class. They go through an in-house AppResources wrapper that is itself inconsistent: some adapters use nested groups like Ids, Layouts, MusicIcons, Strings and Colors, while others use lowercase id and layout. This makes the code harder to read, and lint and the IDE cannot trace resource usage properly. The adapters should refer to their resources directly, with no change in behaviour.

In the track list adapter, TrackViewHolder looks up its title, artist, duration, play indicator, drag handle and album-art views through AppResources.Ids. createTrackViewHolder inflates AppResources.Layouts.edit_track_list_item. The now-playing indicator sets AppResources.MusicIcons.ic_equalizer_white_36dp as its background, and the Glide placeholder is AppResources.MusicIcons.ic_placeholder_small. The other adapters follow the same pattern, but GenreAdapter and NavigationAdapter use AppResources.layout and AppResources.id, while AlbumListAdapter and SdCardSongAdapter use the capitalised groups. So the wrapper has no single naming scheme. Every call site has to know which style it is in, and the resource tooling cannot follow these references as it can plain R references.

I could pick one of the two styles and make the wrapper consistent, but that keeps an extra layer that only repeats what R already provides. Pointing each call site at the matching R member (R.id, R.layout, R.drawable, R.string, R.color) removes the layer and the naming split together. Each reference keeps its resource name exactly, including the odd ones such as dragImage, textViewcount2, ns_menu_row and track_list_item_genere. It only swaps the container, so the same resource should resolve at runtime as long as the wrapper entries map one-to-one onto the R entries. I should confirm that before relying on it.

There are some edge cases. The equalizer indicator casts its background to an AnimationDrawable inside a try, so the drawable behind R.drawable.ic_equalizer_white_36dp must be the same animation-list resource the wrapper pointed to. AlbumListAdapter decodes R.drawable.ic_placeholder_big into a Bitmap with BitmapFactory, so that resource has to stay decodable as a bitmap. The layout and control flow in each adapter stay as they are: the view-type split in NavigationAdapter, the holder reuse in SdCardSongAdapter, and the colour animators in AlbumListAdapter. Only the resource references change.

Every other file that imports AppResources probably needs the same treatment. Once nothing references it, the wrapper class can likely be deleted, but I still need to check for remaining users first. For testing, a clean compile is the main guard. Beyond that, an instrumentation or UI check should inflate each adapter's rows and assert that every view lookup returns a non-null view. It should also confirm that the playing track shows the animated equalizer, that the album grid uses the big placeholder and textcolor before palette colours arrive, and that the unknown album and artist strings appear unchanged.